The movie detail publicity view still goes through several older utility entry points: the CollectionUtils emptiness check, JumpUtils for opening jump URLs, ServiceLoader.getService for the image loader, and MgeReporter for building and sending analytics events. Other movie-detail views are moving to a shared set of helpers for collections, navigation, service lookup and analytics. This view should use that same set, so the codebase doesn't keep two parallel ways of doing each of these things. Hiding the view, opening links, loading images, autoplay and the reported click/view events (cids, bids, indices, movie_id) must behave as they do today.

The view currently touches four older utility entry points. It uses CollectionUtils.isEmpty on publicityArea.showResources in two places. One is in the bind method, which hides the view with setVisibility(GONE) when the list is empty or publicityArea is null. The other is startAutoPlay, which only starts the pager when there is something to show. Jump URLs are opened through a fully qualified com.drarevel.utils.JumpUtils.open, both from openJumpUrl and from the per-item click handler. The pager adapter gets its ImageLoader from ServiceLoader.getService. The three report methods each build an Mge through MgeReporter.create and send it with MgeReporter.report.

Neighbouring views such as MovieReputationView and FashionRelateItem are being moved onto one set of helpers. Those are CollectionUtils2, MovieIntents, ServiceLoaderFacade.load, and AnalyseManager with newEvent and report. This view still goes through the old entry points, so the cleanup stays unfinished until it follows suit. I want one consistent vocabulary across the movie-detail package, not each file picking its own helper.

The change is mechanical. I swap the import of CollectionUtils for CollectionUtils2 and import MovieIntents and AnalyseManager. I also turn the fully qualified JumpUtils and MgeReporter calls into short calls on the imported classes, which tidies those call sites. The ServiceLoaderFacade call I leave fully qualified, matching how the sibling reputation view writes it in one spot. It's a small thing, and importing it would also be fine. I considered a thin local wrapper around the report boilerplate, since the three report methods differ only in bid, event type and whether index is included. I'd rather not mix a refactor into a rename-style migration, though, so each method keeps its own structure.

The edge cases all sit in the semantics of the replacements, and I need to confirm them. CollectionUtils2.isEmpty has to treat null the same as an empty list. The null check on publicityArea guards the object itself, but showResources could still be null, and the bind path depends on that to hide the view. MovieIntents.open must tolerate whatever URL forms arrive in jumpUrl. The item click path calls it without a TextUtils.isEmpty check, unlike openJumpUrl, so I need to see how it handles an empty string. AnalyseManager.newEvent must return an Mge, because the builder chain of setCid, setBid, setEventType and setValues is typed against Mge. ServiceLoaderFacade.load should return the same ImageLoader instance the old lookup did, still cast to ImageLoader.

Other files that use the old helpers are being migrated alongside this one. I should also check whether anything else in this file still reaches the old classes. The imports shown include Mge directly, and that stays. Once nothing references the old entry points, they could eventually be deleted, but that is a separate decision.

A test should pin down the observable behaviour. Binding with a null area, or with an empty or null showResources, hides the view. Binding with resources starts autoplay once and does not start it twice. Clicking an item opens its jumpUrl and reports a click with bid b_movie_ksu8mqxn_mc, cid c_g42lbw3k, movie_id, and a 1-based index, so position 0 reports as 1. The view event uses b_movie_ksu8mqxn_mv, and the action click uses b_movie_xo2laskp_mc with only movie_id. Asserting these through a fake analytics sink and a fake intent opener guards against the new helpers quietly changing what gets sent.